Code that works with a validated ticket cannot ask it which list group (product kind) it belongs to, even though callers need that to sort and display it next to other tickets. Validated tickets should expose that group, and report undefined when none is known.

ValidatedTicket extends TicketWrapper and builds itself from a SecureTicketRaw plus the wrapper details. Its group is held in the inherited groupSortKey, which is typed as ProductKind. Nothing on ValidatedTicket offers it to callers under a clear name, though. I will add a read-only property that returns groupSortKey directly, with no copy, so it cannot drift from the sort key. The property returns ProductKind, not the TicketStatus type the file already imports, because the value really is a product kind. I also need to document what it holds. A ticket validated only from its secure data gets no group yet, because the group comes from the ticket list's query, so it reads UNDEFINED (code 0).

The callers that need the group probably change along with this, and I still need to look at them. A test should check two cases. A ValidatedTicket made from bare secure data must report UNDEFINED. One whose details carry a group should report that group, if the constructor passes groupSortKey on to TicketWrapper, which I still need to confirm.